Several views in this Android app build their layout params with raw integer literals: -1 for match-parent, -2 for wrap-content, and in one place 0 for the shared-preferences mode. Readers have to remember what those magic numbers mean, and comments were added only to explain them. In the add-device screen for 4G cameras this makes the layout code harder to read and easy to get wrong. The screen, the auth screen and a few list/preference item views should state their sizing intent by name. Nothing should change in how any of them look or behave.

In FourGAddDeviceActivity the content column, the IMEI field, the add and scan buttons, the title bar and its two half-width background views all get their sizes from integer literals. The camera section uses LayoutParams(-1, -2). The field and buttons use -1 for width with a dp height. The title background uses LinearLayout.LayoutParams(0, -1, 1f) for each half and FrameLayout.LayoutParams(-1, -1) for the container. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the code doesn't say it, which is the real problem: the intent is hidden behind numbers.

The fix is to use the framework constants at each call site. Where the code uses the imported LayoutParams type, I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For LinearLayout and FrameLayout params I qualify through those classes, so each constant matches the params type it builds. They all resolve to the same ViewGroup.LayoutParams values, so behavior stays the same. Qualifying per class just reads naturally next to the constructor. Once the numbers are named, the explanatory comment in this file can go. The "two views with weight 1 each split the bar's width into halves" comment stays, because it explains weight and not a magic number.

I keep the 0 width in the weighted children as a literal. Zero there is a real pixel size that lets the weight decide the width, not a sentinel, and no constant names it. The same holds in FourGAuthActivity's createFieldParams, where the weighted case stays 0. The non-weighted case becomes LinearLayout.LayoutParams.MATCH_PARENT.

Other spots follow the same pattern, so I'll fix them together for consistency:
- FourGAuthActivity's row input and action text.
- ListMediaFileItemView, via ViewGroup.LayoutParams.
- SwitchItemView and HeaderView, via MarginLayoutParams.
- DeviceUpgradeEntryFragment's getSharedPreferences calls, where the mode 0 becomes Context.MODE_PRIVATE. That is the same value and reads as intent.

In FourGAuthActivity and HeaderView I trim the comments that spelled out the numbers, and keep the parts that describe layout intent. I'll also grep for any remaining -1/-2 layout-param literals, since I may have missed some.

There is no logic to test here. The check is that each screen renders the same: the IMEI field and buttons fill the width, the title halves split evenly, and preference items wrap their height. Stored bind-MAC overrides must still read back, which they will because MODE_PRIVATE is 0. A build that compiles confirms every constant resolves on the class I named.